Several adapters still use throwaway local names with numeric suffixes, such as date1 for the formatted day string and tv1 for the empty-state text view in HomePageTabAdapter2. Neighbouring adapters have the same pattern in other spots: TabViewHolder1, content1, data1. These names say nothing about what the variable holds, and some sit right beside similarly named siblings, so the bind code is harder to read and review. The locals should get descriptive names that say what each one is, with no change in behaviour.

In HomePageTabAdapter2's date-selection callback, onSelect formats the tapped DateBean's time as "yyyy-MM-dd" into a local called date1. It then hands that to onLeagueClickListener.onClickDate, unless the early return fires first. The name date1 sits right next to the parameter date, which is a DateBean, and the similarity invites confusion. I'll rename it to day, since it is the selected day as a string. Further down, the like-list branch inflates item_empty and configures its text view through a local tv1. I'll call it tvLike, so it reads as the empty view for the like list and not some generic first text view.

This is purely a rename in method-local scope. The text, size, colour, drawable and typeface calls keep their arguments. I still need to check that neither new name shadows or clashes with another local or field in the same method. That matters most for tvLike, because onBindViewHolder probably declares other text views in sibling branches. Variable scoping inside switch cases deserves a look too. I'm not extracting a helper for the repeated empty-view setup, even though the code hints at one. That would change structure, and this pass is only about naming.

The same cleanup applies to the other adapters: TabViewHolder1 becomes coachHolder, content1 becomes innerContent, and both data1 locals in CoachAdapter become gymCoach and myCoach. Tests need no new behaviour. A compile plus the existing tests should be enough. If there is a test for the date tap, it should keep asserting that onClickDate receives the "yyyy-MM-dd" string and that nothing is called when no listener is set.